The remote document delegate caches its EJB stub, and that is where things go wrong. When the remote server restarts or the connection drops, the cached stub goes stale. Every later call (query, retrieve, class properties, upload) keeps failing with remote errors until the client process restarts.

A second problem: the JNDI InitialContext opened for each lookup is never closed, so naming resources leak.

What I want is this. After a remote communication failure, the next call should look up a fresh stub and recover on its own. Lookup contexts should always be released, including when the lookup or create fails.

Today getStub builds an InitialContext in one of two ways, then looks up "ejb/RemoteDocumentAPI". In the scoped case that name is prefixed with jndiScope; in the other case a provider URL property map is used. It narrows the result to RemoteDocumentAPIHome, calls create(), and stores the stub in cachedStub together with a cacheContext key. The existing comment says the key is recorded only after create() returns, so a failed lookup caches nothing. Nothing ever removes a stub once it is cached, though. The InitialContext is never closed on either path.

The four business methods are executeQuery, retrieveDocument, getClassProperties and uploadDocument. Each wraps its work in a catch of Exception that converts to BusinessDelegateException. When the server behind a cached stub goes away, the stub throws RemoteException, and the delegate reuses that same stub on every later call. That is the root of the stuck failures.

My fix is to add a small synchronized method that nulls both cachedStub and cacheContext. Each catch block calls it when the caught exception is a RemoteException, before rethrowing. Clearing both fields means the existing cache check in getStub misses, so the next call does a fresh lookup.

I clear only on RemoteException, not on every exception. Business or validation failures, and whatever getStub throws as ServiceLocatorException, say nothing about the stub being dead, and evicting on them would force needless lookups. It is probably worth checking that ServiceLocatorException is not itself a RemoteException subclass.

The new method needs to be synchronized because getStub appears to guard the cache under synchronization, and clearing must not race with a concurrent population. One accepted edge: thread A can clear a stub that thread B has just replaced. That costs only an extra lookup, not a correctness problem.

For the context leak, I wrap the lookup/narrow/create in try/finally and close ctx in the finally on both paths. Closing the InitialContext should not invalidate the narrowed home or the created stub, since those are independent remote references. If close() throws a NamingException, it propagates out like a lookup failure would; in the finally it could also mask an exception from lookup or create. cacheContext is still assigned after the try block, so the "only cache on success" behaviour is kept.

Tests should cover these points:
- A mocked stub that throws RemoteException on one call leads to a new lookup on the following call.
- A non-remote exception leaves the cached stub in place.
- The context's close() is invoked on both the scoped and provider-URL paths, including when lookup or create throws.
- In every case the caller still receives a BusinessDelegateException.